The device-type and company screen tests lay lists out at an artificially tall size, so every row binds at once. That hides what a user actually sees. On a real window the first screen shows six device types (TV, Set-Top Box, AC, Camera, AV Receiver, Projector), and DVD only appears after scrolling. The tests should check this real first screen and the reach to DVD. They should also confirm that icon-only controls carry a readable word: "Back" and "Clear" on the company screen, and "More" on the more-apps control once it is visible. While no ad has loaded, the more-apps control and its word should stay hidden.

Today the shared layOut helper in AppStartTest measures and lays each list out at 1080 by 10000 pixels. Because of that, deviceTypeTapOpensItsCompanies sees all seven device types as bound children and asserts the full list through DVD. That is not what a window does. I am changing layOut to only idle the main looper so the activity's own layout pass decides which rows bind. With that, only six types fit on the first screen, and the seven-item assertion no longer describes reality.

So the test should assert the six visible types, then call scrollToPosition(6) and check that DVD is now bound. After scrolling I only assert that the last bound row is DVD. I do not assert the whole visible window, because how many earlier rows remain on screen depends on the measured height, and pinning that exact set would make the test brittle. The tap on the third row still has to open the AC companies with the "ac" id and "ic_ac" image name and set selectedPosition to 2. The saved-remotes button check stays as it is. Other tests that relied on every row binding need the same care. In SavedRemotesTest the row lookup has to scroll until the text appears, and counts there come from the adapter instead of the bound children.

For the company screen I want to confirm that the back arrow and the clear cross each have their word lying exactly over them. I will use a helper that looks in the control's parent for a view with that text, non-zero width and the same bounds as the control. The more-apps control is the edge case. With no ad loaded it stays hidden, so its "More" word should not match. I expect that once the control is made visible and the layout runs again, the word lines up over it. That probably depends on how the label is constrained to the control, and I still need to check that in the layout.

The tests should pin down three things: the real first-screen contents, that DVD can be reached by scrolling, and that each icon control's word sits on its control, including the hidden-then-shown case for more-apps.